When a picture is shared from another app, or the camera takes one, it is uploaded right away even on mobile data with "Wi-Fi only" set. The bandwidth saver should hold these uploads until Wi-Fi comes, as it already does for other held uploads.

RefreshTrigger builds each SyncTask by setting its sync type, refreshable plugin and reset mode, then queues it under the lock. The sync type never reaches the media sources, because the task carries no sync context. So when a source decides whether an upload should wait for Wi-Fi, it probably cannot tell what kind of sync triggered it, and camera and share uploads go out on mobile data. Giving the task a GallavioSyncContext that carries the same type is the smallest fix. The sources already read from that context, so I don't need a second path such as passing the type into each plugin.

A fresh context per task avoids sharing state between queued tasks. The tests should pin down that a camera broadcast and a share intent on mobile data do not upload, and that both upload once Wi-Fi arrives. That is why the network-switching helper moves into the shared upload test support.